The new home screen never asks the user to verify the current session. Someone signed in on an unverified session sees only the toolbar, the room list and the new-chat button, with no hint that the session still needs verifying. The home should show its "verify this session" banner above the room list while the session is known to be unverified, and hide it once the session is verified or its state is still unknown.

Right now NewHomeDetailFragment's invalidate only reads its own NewHomeDetailViewModel and renders the spaces unread badge; nothing drives views.homeVerifyDevice, so the banner's visibility never depends on trust. The trust state will live in UnknownDeviceDetectorSharedViewModel, which HomeActivity creates with viewModel() to post its new-login and unverified-session alerts. Its UnknownDevicesState carries isCurrentSessionVerified as a nullable Boolean. So I read it in the fragment through activityViewModel(), which shares the activity's instance. A fragmentViewModel would start a second instance and fetch the device list twice.

I use withState over both view models so the fragment re-renders when either one changes, and set isVisible only when isCurrentSessionVerified == false. Null means the state is not known yet, and hiding the banner then keeps it from flashing before the crypto check ends. If that check fails, the view model keeps the previous value, so the banner probably stays hidden. ShowVerifyDeviceBannerChecker also looks at whether other sessions or a recovery key exist. It takes a non-null value, though, and its inputs are not reachable from here. Whether to route this condition through it needs a later look; for now the plain check is the visibility rule. A test should pin down that the banner is hidden for null and true, shown for false, and that the fragment and activity share one view model instance.